The entry parsing in VideoActivity is hard to follow because its JSON variables carry generic type-based names (jSONArray, jSONObject) that say nothing about what they hold. Rename them to describe their contents so the loop reads clearly. This is part of a wider naming cleanup across the app's activities, and behaviour must stay exactly the same.

Today the VideoActivity loop parses the "child" extra into a JSONArray called jSONArray and reads each element into a JSONObject called jSONObject. For each element it pulls c_id, category and image, an optional childs array, and reads menu only so that entries without it throw. The names reflect only the types, which makes the parsing harder to read than it needs to be. I rename the array to entries and each element to entry. Nothing else changes: the has("childs") check, the order of getString calls, the discarded menu read and the CategoryItem construction all stay as they are.

I am not fixing the documented quirk that one malformed entry aborts the adapter setup. That is a behavioural change and belongs in separate work. Because this is a pure rename, no test should change. A test that already covers a valid array, a missing childs key and an entry lacking menu should still pass unchanged. The sibling activities are getting the same kind of rename, so I keep the wording consistent with theirs.